The stream node view holder still casts each element of `contract.getInvalids()` to `Invalids` before reading its reject reason, even though the list is typed. The casts make the INVALID_REJECT branch hard to read, and they keep an import alive only for that purpose. The redundant casts and the import that exists only for them should go, with no change in behaviour.

In `StreamNodeHolder`, the INVALID_REJECT branch reads `contract.getInvalids().get(0)` three times: twice in the condition and once in the comment text. Each time it wraps the element in an explicit `(Invalids)` cast. The import of `com.gy.jaltenia.dal.jsonbean.Invalids` probably exists only for these casts. Since `getInvalids()` now presumably returns a typed list, the casts do nothing. The same kind of cleanup is going on in other classes, for example `ContractFile` and `CustomField` elements and an `event.data` string, so I am treating this as removing redundant casts, not as a logic change.

I drop the casts and the `Invalids` import, and I leave the conditions exactly as they are. The null check on `getInvalids()`, the size check, the null and empty checks on `getRejectReason()`, and the `contract_reject_info` formatting all keep their present behaviour. I could pull the first element into a local variable, but that goes beyond a pure cast cleanup, so I leave it for now. I still need to check that `Invalids` is not used anywhere else in this file, and that the element type `getInvalids()` declares really has `getRejectReason()`. If it does not, the build breaks and tells me. A test should pin down that the audit holder becomes visible and shows the reject reason only when the first invalid entry has a non-empty reason.